NotificationCenterTest carries a private helper for dismissing the dashboard's beacon positioning popup, and no test in the class needs it any more. It should go, so the test class holds only helpers that are really used and stays easy to read and maintain.

Inside NotificationCenterTest, skipBeaconPopup waits for the PositioningFragment modal and its dialog to appear. It then clicks "Skip" in the dialog's decor view and waits for the modal to close. Its comment explains that the dashboard asks once for beacon positioning because the event uses beacons. The change leaves no other code file touched, which suggests no test in this class calls the helper any more, probably because the flow no longer needs it. A private method nobody calls is dead code and may trigger unused-member warnings, so deleting it is cleaner than keeping it around.

Before deleting it, I still need to search the class for any remaining calls, because a leftover call would break compilation. I also need to check whether the PositioningFragment import is now unused. Nearby helpers such as bannerText stay as they are. The existing tests should pass without changes, and no new test is needed.